The success check on API responses compares the error code against the literal string "200". That literal is repeated across many view models and fragments, including FlashPayViewModel, the Konnect, contact and Finca screens, and the Startimes and FlashPay fragments. Every place should decide success against one shared definition of the success code, so that a change to it never leaves some screens out of step.

In FlashPayViewModel, each onSuccess callback first forwards getError() to errorResponseMutableLiveData. It then publishes the payload only when getError().getErrorCode() equals "200". This covers the merchant list, the article list, and the long value returned after a flash pay. The same literal turns up in other view models and in fragment observers that skip the error dialog when the code is "200". Nothing ties these copies together, and one mistyped or stale copy would quietly change which responses count as success. I'm pointing all of them at AppConfig._SUCCESS_CODE, which probably already exists or is added alongside in AppConfig. Adding a helper on the error object would read better, but that means new behavior on a shared type. A constant is the smallest change and keeps the equals() call exactly as it is.

Behavior has to stay identical, so the constant must hold the string "200". I'm keeping equals() on the received code. That means a null getError() or a null code still throws, the same as today. Each file needs an import for AppConfig, and a search for any remaining "200" literals still needs doing. A test should check that the constant equals "200" and that one view model publishes its payload only for that code.